When a test drives the running game, the state description tells only which screen is up and which layer it is on. Once a level is being played, that says nothing about the board. A failing play test then gives no hint of which level opened, where the gardener ended up, or how many boxes and plates there are. During play the description should also report the world and level (counting from 1), the level's map file, the board's size, the gardener's cell, the box count, and how many plates are pressed. Failures in play tests could then be read straight from the message.

Right now state() on RunningGame checks the current StageScreen. It returns "no screen" when there is none, and otherwise the screen's simple class name plus its layer. The menu is described well by that, since layer 1 is the main menu and layer 4 the world list. On a GamePlayScreen it is almost useless, because the things a play test cares about sit in the level and the entity manager, not in the screen. I'll keep the existing output as a prefix and append a board summary only when the screen is a GamePlayScreen. Every other screen keeps its current string.

The level itself is a GameScreen held in GamePlayScreen's private field levelState. I'd rather not add an accessor to gameplay code only for tests, so I'll read the field by reflection. If the field goes missing I'll throw an IllegalStateException, so a rename surfaces loudly instead of hiding as a wrong description. From the level I take getPack() and getLevel(), both zero-based, so I add 1 to each. The map file name comes from LevelCatalog.getLevelFileName, and the size from getGrid().getSizeX() and getSizeZ().

Entity data comes from the EntityManager that GameContext exposes as getClock(). The gardener's GridComponent is looked up through getScoreboard().findPlayerId(). Boxes are the entities carrying SlideState. Plates are the entities carrying PressurePlate, and I count the ones where isPressed() holds. If the player id doesn't resolve, the gardener lookup probably fails with a null. I can live with that for a test-only description, but it's worth remembering. I'm also assuming SlideState marks exactly the boxes, which I should confirm for every level type.

The new play-job tests open world 1, level 7, which has one gardener, two boxes and two plates. A test should assert that state() there names that world and level and its map file. It should also report two boxes and "0 of 2 plates pressed", and that count should rise after a push onto a plate. Menu states must keep their old form.